ActivityTousuBinding and the other view binding classes cast every findViewById result to its field type by hand. Those casts are redundant and clutter the bind code. It should read cleanly, and runtime behaviour must stay exactly the same, including the failure on a wrongly typed view.

In ActivityTousuBinding, bind looks up et_content, tv_back, tv_submit and tv_title in order. Each result is cast explicitly, to EditText or TextView, before the null check that breaks out of missingId. Since findViewById is probably declared generic on the return type, the target variable already fixes the type. That makes the explicit casts redundant noise, likely flagged by the IDE or lint. I'll drop the cast and let inference do it. Other options, such as typing locals as View or rewriting the lookup block, would change more than needed.

The existing comment about ClassCastException stays accurate. Assigning a generic result to EditText still compiles to a checked cast, so a wrongly typed view still fails at that line. A null result still reaches the missingId break, and id still names the missing view. The same edit applies across the sibling bindings: login, bikan, findxin, collaborate, web, set, main and the intimate dialog. A test should pin down two things: binding a valid layout yields non-null fields, and a layout missing one id still produces the missing-view error naming that id.